Several WeChat calls in the Tencent plugin break on current Android. Registering with WeChat fails on apps targeting Android 14, because the refresh broadcast receiver is registered without saying whether it is exported. One share that sends to a WeChat chat answers Dart from a background thread, which Flutter does not allow. A web page share whose thumbnail is not a readable image can fail before it reaches WeChat. Each call should still work and give Dart its answer, on the main thread.

Registration builds the API, registers the app and then registers `appRegisterReceiver` for the `ACTION_REFRESH_WXAPP` broadcast with the two-argument `registerReceiver`. An app targeting Android 14 must declare exported or not-exported for receivers registered at run time, or the call throws. WeChat is another app, so the receiver has to be exported. I'll pass `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, where that flag exists, and keep the old call below that. The registration test should set the target SDK to `UPSIDE_DOWN_CAKE` so the strict rule applies.

The chat share builds its request inside a new `Thread`, then calls `result.success(reqResult)` from that thread. Flutter requires replies on the platform thread. Moving the whole job to the main thread would bring back the blocking load the thread is there to avoid. So I'll keep the worker and post only the reply through a `Handler` on `Looper.getMainLooper()`. The test host's `Reply` now rejects answers off the main looper and idles it while it waits, so a stray background reply fails the test instead of passing quietly.

The web page share fetches the thumbnail and sets `msg.thumbData` inside a try that catches only `IOException`. A thumbnail that downloads fine but isn't an image probably fails some other way, perhaps through a null bitmap. That exception escapes, and the request is never built or sent. I'll catch `Exception` there, which makes `IOException` an unused import. A test should share a page whose thumbnail is HTML. It should check that the request still reaches WeChat and that `_wxobject_thumbdata` is absent. Whether other shares with the same catch have the same gap still needs a look.